The support topic screen (built by SupportTopicActivityInjector) cannot be wired from AppComponent. It looks up its dependencies under its own slot names. The component only offers those bindings under the names used by the main screen (deep links, link handler, bottom navigation) and by the loading aura screen (assistant client). The support topic screen should get those same bindings, at the same factory and argument positions, so it behaves like the other two screens.

AppComponent already holds every binding the support topic screen needs. Examples are deepLinkModule, lateProvider, extensionConfig, wrappingConfig, registryProvider, policyFactory and feedbackServices, plus providers such as featureFlagsProvider and timeProviderProvider. The injector asks for different names, such as deepLinkSettings, routerDelegateProvider, versionPolicyFactory and linkStarterFactory. My plan is to add public final alias fields on AppComponent that point at the existing slots, rather than building a second set of bindings. That keeps one instance per binding for all three screens. Both intentFactory and instanceFactory map to wrappingConfig, because the screen fills both positions from that one factory.

Initialization order is the edge case. Field initializers run before the constructor body, so copying a field that is only assigned later would capture null. For featureFlagsProvider, tabConfigProvider, keyValueStoreProvider, apiClientProvider and timeProviderProvider, I use lambdas that read the field when get() is called. For the direct copies, I still need to confirm that each source field is set before these initializers run.

A test should check two things. Each direct alias should be the same object as its source. Each lambda provider should return what its target provider returns when called. The injector's wrapper classes must also be checked to pass these slots in the same order the main and loading screens use.